The share sheet for a today-story detail reads the story entity's fields by lowercase names: title, share title, description, URL, share image and cover image. Those names no longer match the entity's properties, which now use capitalized names such as Title and ShareURL, as other screens already do. Sharing has to keep working: the same title and description fallbacks, the same link, and the same image choice.

Today the helper builds share data from TodayStoryDetailEntity through lowercase accessors. The title is shareTitle if it is not blank, otherwise title. The description is shareDesc if not blank, otherwise title. The link is shareURL. resolveShareImage tries shareImage, then image, and skips empty or transparent-placeholder values before calling fullImageUrl. The entity's properties are probably being renamed to capitalized forms across the project, since other screens are moving to ShareTitle, ShareURL, Name and similar names. These lowercase reads would then stop compiling.

I'll switch each accessor to its capitalized name: ShareTitle, ShareDesc, Title, ShareURL, ShareImage and Image. I'll keep the logic exactly as it is, including the blank checks, the fallback order and the placeholder filter. That means a blank share title or description still falls back to Title. I'm not adding a compatibility layer on the entity because the rest of the codebase is adopting the new names directly. A test should check that a blank ShareTitle falls back to Title. It should also check that a placeholder ShareImage falls through to Image.